In my applications list, a refresh or new first-page load that comes back with zero results still shows the rows from the previous load. The list should become empty when the first page has no results, so users don't see approvals that are no longer there.

Right now the response handler only touches mAdapter when total is greater than 0. In that case, page 1 calls setListAndRefresh with list_Approval and later pages call addListAndRefresh. When total is 0, nothing happens, so a pull-to-refresh or a reload of page 1 leaves stale approvals on screen. The code comment even says so.

The fix is to add an else branch. When total is 0 and pageIndex is 1, it replaces the contents with an empty ArrayList of Approval through setListAndRefresh. I'm reusing setListAndRefresh because it already does the replace-and-refresh work. When total is 0 on a later page, the rows already loaded stay put, because nothing should be removed just because paging ran past the end. I'll update the comment to match. The more-pages logic after this block depends on pageIndex, pageSize and total, and I'm not changing it.

A test should load some rows, then return total 0 for page 1 and check that the adapter is empty. It should also return total 0 on page 2 and check that the rows from page 1 remain.